Fragments bind their state subscriptions to the lifecycle through a mix of forms. Most call a static helper object with the lifecycle passed in. Others import differently named functions or a malformed call. The codebase should move to one consistent, idiomatic way of tying an Rx subscription to a fragment's lifecycle.

In this fragment, onCreate calls LifecycleDisposables.bindDisposable(lifecycle) with a block that filters presenter.state down to the logout and not-applicable states and observes on the main thread. Other fragments use the same static form, but some import bindLifecycleDisposable or bindDisposables instead. ParkingDetailsFragment calls app.ui.LifecycleDisposables directly as if it were a function. The helper should become a single Lifecycle extension, bindDisposable, in app.ui. Then each call site reads lifecycle.bindDisposable { ... }, and the odd names can be aliased on import rather than kept as separate functions.

Here only the import and the call form change. The subscription, the filter and the scheduler stay as they are, so disposal timing should not change as long as the extension disposes on the same lifecycle event as the old helper. That needs a look. Every LifecycleDisposables caller has to move at once. A test should check that the disposable is disposed when the lifecycle is destroyed and not before.